The focus listeners on the fresh and reusable quantity fields in MaterialReceiveAdapter2 have generic names (NumericFocusListener, NumericFocusListener2). These names say nothing about which field each one serves. The same goes for DeliveryTaskAdapter's IssueSlipClickListener2. Readers have to open each class to learn what it does. These listeners need names that describe their roles.

In the bind code of MaterialReceiveAdapter2, freshQtyField gets a NumericFocusListener and reusableQtyField gets a NumericFocusListener2. Both are built with the adapter, the holder and the position. The numeric suffix is the only thing that tells the two apart, and it gives no hint of which field each belongs to. DeliveryTaskAdapter has the same problem with IssueSlipClickListener2 on btnIssueSlip. My plan is a pure rename: FreshQtyFocusListener, ReusableQtyFocusListener and DeliveryIssueSlipClickListener. I don't want to merge the two focus listeners into one parameterised class, because their bodies probably differ, and folding them together would mix a behaviour change into what should be a naming cleanup.

Constructors and fields stay as they are, so every call site only needs the new type name. Each class file moves to match its new class name. I should still search the project for any other references to the old names, such as other adapters, tests or reflection strings. No behaviour changes, so an existing test that focuses and blurs each field and checks the row recompute should pass unchanged. If no such test exists, a successful build is the main check.